On the glamour star task screen, each time the tab list is fetched again (for example after returning from the launched screen), another task layout is appended under each tab. Duplicate task lists stack up. Each refetch should show one fresh layout per tab.

The observer on glamourStarTabsLiveData calls set(it), which probably ends in initViews(). initViews() adds a new GlamourStartTaskLayout to tab1Layout and, when there are at least two tabs, to tab2Layout. It never clears those containers first. The comment above the observer even says so: each emission appends. So a refetch after the launcher returns leaves the old layouts in place and adds new ones below them. The simplest fix is to call removeAllViews() on both containers at the start of initViews(). That turns each emission into a full rebuild. I prefer this to skipping the rebuild when views already exist, because the tab types or names may have changed between fetches.

One edge case is an emission that now has one or zero tabs: tab2Layout, or both containers, end up empty instead of holding stale content. The observer comment also needs updating to say that emissions replace the layouts. A test should emit tabs twice and check that each container holds exactly one child.